RebindPhoneViewModel's static accessor viewModelManagerOf declares a return type of ViewModelManager, but the mViewModelManager field it returns is probably typed differently. The accessor's declared type should match what it actually hands out, so PhoneEncryptCallback gets the right object type and the code compiles cleanly.

Right now viewModelManagerOf returns model.mViewModelManager and declares its type as ViewModelManager, with an import of unnamed.ViewModelManager. The Javadoc says it is static so PhoneEncryptCallback, which is not a subclass, can reach the model's manager. I infer that mViewModelManager, probably declared in PhoneViewModel or a parent, is typed as SharedPreferencesProvider, so the declared return type disagrees with the field. I need to confirm that where the field is declared. I will change the return type and the import to SharedPreferencesProvider and keep the accessor's name and its static form, so call sites keep the same shape.

The other route, casting the field to ViewModelManager, would only hide the mismatch. PhoneEncryptCallback and any other callers probably assign the result to a ViewModelManager or call methods only that type has, so they still need a look and may need updating. If ViewModelManager is no longer used elsewhere in this file, its import can go. A test should check that viewModelManagerOf returns the same instance the model holds.